The event-location map screen is very hard to read or maintain. Its overlay fields, the map's centre point and the action-bar calls all use short, unclear type and method names such as b_2, d_2, e_2, E(), D() and I(). Nobody can tell what the screen sets up or what it switches on and off on pause and resume. I want this screen to use the map library's and the support action bar's real, readable names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the screen builds its map in a setup method. It turns on multi-touch, calls getController().h(18), centres on a point built from a type named k.d.f.e_2, and then adds two overlays. The field myLocationOverlay is typed as org.osmdroid.views.g.g.b_2, built from the map view, and then gets y(true). The field compassOverlay is typed as org.osmdroid.views.g.i.d_2, built from an a_2 provider wrapping the activity, and then gets L(null), E() and D(). The same overlay is toggled with A() and B() in the pause path and D() and E() in the resume path. The toolbar setup calls I, E, z and x on the support action bar. None of these names tell a reader what happens.

The cause is simply that the names are unclear. The fix is to name the real types and methods the calls correspond to. The first overlay is osmdroid's RotationGestureOverlay, and y(true) is setEnabled(true). The second is MyLocationNewOverlay fed by a GpsMyLocationProvider, where E and D are enableMyLocation and enableFollowLocation, and A and B are disableFollowLocation and disableMyLocation. The point type is GeoPoint. On the action bar, I, E, z and x map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. These are the same mappings the other activities are using for their ActionBar and tab calls, so the project stays consistent.

I keep the change to a pure rename with the same call order. Setup enables my-location and then follow. Pause disables follow and then my-location. Resume enables follow and then my-location. I must keep exactly that pairing, because swapping a single letter's meaning would quietly break location following. I will check each mapping against the library's signatures rather than trusting the letters. The field names are another matter. myLocationOverlay actually holds a rotation gesture overlay, and compassOverlay holds the my-location overlay. Renaming the fields is tempting, but it would widen this change, so I leave them for now. Calls I cannot map with confidence also stay as they are for now: getController().h and c, compassOverlay.L(null), and the location provider argument passed to requestLocationUpdates, which stays untouched and unread.

The surrounding error handling does not change. removeUpdates and requestLocationUpdates stay wrapped in catch-all blocks, and the back arrow is still tinted and installed only when presenter.isTemporalLocation() is false. The other activities get the same ActionBar, FragmentTransaction and TabLayout renames. I should probably look for leftover unclear calls in those files too, for example where a title is still set with I.

A test should pin down that after setup the map holds both overlays, with rotation gestures enabled and the my-location overlay both tracking and following. After pause, following and my-location should be off. After resume, both should be back on. The toolbar test should check that outside temporal mode the home-as-up indicator is shown and the title matches, and that in temporal mode no back arrow is set.